When a player picks a photo to upload and the device has no network, nothing tells the game the upload failed. The game should get a failure result, -1, so it can react instead of waiting for an answer that never comes.

In ImageUploadRulesTest the photo-picker result path is only covered with a working network. The case where the image is picked while offline has no test. The SDK probably either tries the upload anyway or returns early without calling the game back. Either way the game never learns that the pick led nowhere. The part of the SDK that handles the picker result still needs a look to see where the connectivity check sits and what it reports. The rule I want is simple: no active network means no upload, and the game gets onUpLoadImageResult with code -1.

To pin this down, I extend the existing test rather than writing a new one, so it reuses the host that is already set up. I pick a photo and then set the shadow ConnectivityManager's active network info to null. I clear the recorded callback calls so earlier ones don't count, and forward the 1112 result with RESULT_OK. Then I wait for a callback that starts with "onUpLoadImageResult(-1,". Matching on the prefix keeps the test from depending on the message text.